The dealers map screen talks to the fragment manager, the Google map, its UI settings and its markers through short one-letter calls such as f().a(...), settings.a(true), googleMap.b() and marker.a(...). What each call does is unclear without tracing types by hand, and they do not read as the named support-library and Maps API. Other screens, such as the dealer info fragment, are moving to the named calls at the same time. I want this screen expressed in those named calls with exactly the same map behaviour, so it can be read, reviewed and maintained.

Today the activity adds a SupportMapFragment to R.id.ActivityDealersMap_Map on first creation through f().a().a(id, fragment).c(). It looks the fragment up again with f().a(id) and reads its view with .t(). It then configures the GoogleMap through single-letter methods. Reading it, I can recover the intent only from argument types and the surrounding comments. For example, the comment in initMapContent says the map is cleared before markers are re-added, and that is what googleMap.b() does. The comment in refreshUserLocation says the old user marker is removed, and that is what userMarker.a() does.

The cause is simply that the calls carry no meaning by name. The fix is to map each one to the named method with the same signature and semantics. On the fragment side, f() becomes getSupportFragmentManager(), and a() with no arguments becomes beginTransaction(). The two-argument a(id, fragment) becomes add, c() becomes commit, f().a(id) becomes findFragmentById, and .t() on a fragment becomes getView().

On the map side the overloads need care, because one letter covers several methods. googleMap.a(lambda) takes a map-loaded callback, so it is setOnMapLoadedCallback. The a(CameraUpdate) inside it is moveCamera and the b(CameraUpdate) is animateCamera. The remaining calls are each a single rename. settings.a(true) is setZoomControlsEnabled(true) and googleMap.b(false) is setMyLocationEnabled(false). MarkerOptions a and b are title and snippet, marker.a(float, float) is setAnchor, googleMap.b() is clear, and userMarker.a() is remove.

I considered a broader tidy-up at the same time. That could cover the double lookup of findFragmentById in restoreChatButtonPosition, the possibly null getView() in checkAppStarted, and the fact that my-location is turned off even when permission is granted. I am leaving those alone. A pure renaming is easy to verify line by line, and folding behaviour changes into it would hide them.

The edge cases are exactly where the overloads differ. The bounds fit after layout uses moveCamera, while fitBounds uses animateCamera. Swapping them would change visible behaviour, so I keep them distinct. The bounce animation must still call setAnchor(0.5f, 2.0f * t + 1) so the anchor settles back to 1. The dealer marker must keep its hue choice of 210.0f or 0.0f based on AppConfig.isChatWithoutDealer. The savedInstanceState == null guard stays, so a recreated activity does not add a second map fragment. The googleMap == null guard also stays, so the map is requested only once.

Beyond this file, the dealer info fragment and the auto-parts screen are being moved to named fragment calls too. The dealer info fragment's lifecycle overrides become onCreateView, onViewCreated, onSaveInstanceState and onActivityCreated. Any other caller or subclass of LocationBaseActivity that relied on the short names probably needs a look. The interface this activity implements for marker and info-window clicks should still resolve once everything uses the named API, and I still need to confirm that.

A test should pin down the following behaviour. After the map is ready, zoom controls are enabled and the activity is registered as the marker-click and info-window-click listener. Each dealer with non-zero coordinates gets a marker whose title is the dealer name and whose snippet is the street, and that marker is mapped back to the dealer. initMapContent clears the map before adding markers, so repeated calls do not duplicate them. refreshUserLocation leaves exactly one user marker. The camera update is issued only from the map-loaded callback, moving in one path and animating in the other. A rotation test should confirm that only one map fragment exists after recreation.